When type checking a less-than expression, the substitutions found while typing its two operands are dropped. The unification of the left side starts from the expression's own incoming substitution, so operand results never reach the unification step or the parent. The substitution should thread through both operands first, so inferred types are carried forward consistently.

In the ltExpr production, the unifyLeft local's downSubst (TypeUnify) currently evaluates to the node's own inherited downSubst. The existing comment says as much: it starts from this node's downSubst, not from e1's or e2's upSubst, so the two unification locals form their own chain. Any bindings gathered while typing the operands are therefore lost, and the parent receives a substitution that never saw them. The fix is to seed unifyLeft from childDecorated(1), the second operand, by reading its synthesized upSubst. Choosing e2 over e1 probably relies on e2's downSubst already coming from e1's upSubst, which makes e2's result the end of the operand chain. That still needs a check where the children's inherited attributes are set up.

I also rewrite the comment to describe the new flow. A test should type an ltExpr whose operands force type-variable bindings and confirm the parent's upSubst includes them. It should also confirm that a mismatch between operands is still reported through unifyLeft.